The incomplete-class list screen's view model subscribes to its API call with an untyped response observer. It should receive the incomplete-class list with its real element type, matching how the other list view models are being typed, so the screen compiles cleanly and reads the data without casts.

Right now the observer passed to apiSubscribe in IncompleteViewModel is a BaseObserver<BaseResponseData<*>>. Inside onSuccess, t.data is therefore only known as something, and it has to be cast before it can fill a ListDataUiState<ResponseIncompleteClassData>. The observable comes from getChangeClassIncomplete, which probably declares a concrete list type. If it does, the star-projected observer does not line up with it, or at best hides the element type. ChangeCourseRecordViewModel has the same problem and gets the same fix.

I'll type both onSuccess and onNullData as BaseResponseData<List<ResponseIncompleteClassData>> and keep their behaviour as it is. pageNum++ still runs before the null check, and onNullData still reports success with an empty list. Any cast left in the onSuccess body probably becomes redundant and should be dropped. I still need to confirm the apiStore return type matches. A test should check that a returned list reaches the UI state as typed items, and that an empty body yields a successful empty state whose refresh flags follow isRefresh.